ComponentProductSearchFragment does not sit on the project's shared view-binding base fragment the way the other migrated fragments do. It should follow the same base-class pattern and be typed with its FragmentComponentProductSearchBinding. That keeps fragment structure consistent and lets the shared binding lifecycle handling apply here too.

Right now the fragment is annotated with a bare @AndroidEntryPoint and extends Hilt_ComponentProductSearchFragment with no type arguments. So it gets none of the generic binding plumbing that the refactored base provides. Other fragments in the app are being moved onto RefactorBaseFragment. Examples are ChatContainerFragment, ProductNameFragment and SimpleProductPriceFragment. They do this by passing the base class into the annotation, @AndroidEntryPoint(RefactorBaseFragment::class). Their generated Hilt_ class then becomes generic over the binding type.

I'll do the same here: import RefactorBaseFragment, use it as the annotation argument, and parameterize the Hilt_ parent with FragmentComponentProductSearchBinding. Once the superclass changes, I still need to check the rest of the class. Any manual binding setup, inflation or onDestroyView cleanup may clash with what the base class expects, or may need to become overrides of its abstract members. The existing flow collection and the InfiniteScrollListener wiring also need a look. A test should confirm the fragment still inflates, shows its search results and empty state, and releases the binding when the view is destroyed.